MapPutCallback is typed against LongMap for both its target map field and its constructor, while the other callers that share selection state now work with a StateMap. The callback should accept and write into a StateMap, so those callers can pass their state map straight in.

Right now MapPutCallback keeps a LongMap as targetMap. The constructor takes a LongMap, and invoke copies the field into a local LongMap before it switches on $arity. In case 0 it casts the incoming value to Long. Elsewhere, code such as MessageGroupLambda now casts its selection to StateMap instead of SelectionStore. So a callback that requires a LongMap no longer fits the map those callers hold. The simplest fix is to retype the field, the constructor parameter and the local in invoke to StateMap. The $arity dispatch and the key handling stay as they are.

I still need to check that every operation the switch branches call on the map exists on StateMap and behaves the same way there, especially the put-style writes keyed by key. Every place that constructs MapPutCallback has to pass a StateMap. A test should confirm that each arity branch still writes the expected entry under key into the state map.